The older square-crop image editor is opened through NavigationActions.toSelectedImage, but the home navigation graph has no destination or action for it. It is also untested. The editor should be reachable from the screen host with its arguments: the picked image URI, a request code, an optional recipe author, and whether it was launched from an activity. Pressing OK should crop the picture's centred square and hand the result back to the activity under "Request.Image.Edit". That result carries the request code and a file holding the square crop.

Today toSelectedImage points at the square editor, but the home graph only registers the newer editor, ImageEditor2Fragment, under Destinations.imageEditor. The older ImageEditorFragment has no destination, so that navigation cannot resolve. I am registering it as Destinations.squareImageEditor with the arguments "selectedImageUri", "requestCode" (default -1), a nullable "recipeAuthor" and "isLaunchFromActivity" (default false), together with the action id that toSelectedImage probably uses. The fragment needs an args reader that uses those exact bundle keys. It also needs a view binding for fragment_image_editor exposing the toolbar, crop view, close and confirm buttons, because the fragment reaches its views through that binding.

I could have opened the fragment directly in a test container. Going through the real graph is better because it checks that the argument names and defaults match what toSelectedImage writes, and a wrong key would only show up at runtime.

The test in ImageEditorScreenTest opens the destination via toSelectedImage with request code 12. Before clicking, it registers a fragment result listener on the activity's supportFragmentManager for "Request.Image.Edit". The result is delivered at the activity level, so a listener on the fragment's own manager would miss it. The test then clicks confirmButton and waits, with a 10-second timeout, until ImageEditorFragment.readResult produces a response. It asserts that the request code is 12. It also decodes only the bounds of the file at the returned URI path and expects 48×48, which pins down the square crop of the test picture. Passing null as the author covers the nullable argument.